Event reporting is done through `ReportHelper`, which has several entry points (`report`, `reportEvent`, `trackEvent`), and call sites use them inconsistently. The goal is a single reporting API for all analytics events, so tracking code looks uniform and event IDs and params reach one place. This file's click report on the unlike-reason view should follow that.

Today, when an unlike-reason item is clicked in `CtsUnlikeReasonView`, the view builds a map holding `trigger_type` and `cardcode`, with an empty card code reported as "". It then calls `ReportHelper.report(1, "169|008|01|077", map)` before navigating with `CtsJumpHelper`. Other call sites use `report`, `reportEvent` or `trackEvent` with the same kinds of arguments. I'm moving every site to `VivoDataReportUtils.reportEvent` so there is one entry point instead of three names that look alike.

In this file I only swap the import and the call. The event ID, the leading `1`, the map contents and the order relative to navigation all stay as they are. I still need to check that `reportEvent` has both overloads, with and without the leading int, because other sites pass only an ID and params. A test should check that clicking still reports "169|008|01|077" with an empty `cardcode` when the card code is null, and still navigates.